Several paths in the campaign group service misbehave. Auto-publish decides whether a campaign was newly added to a group by comparing the group's key with the campaign's own key, not with the group it previously belonged to, so the decision is wrong. An error in one group operation is silently dropped unless it means the group was deleted. Merging communication cells crashes when a communication has no optimize data. Handling the lights-out optimization finish crashes when the group no longer loads. Each case should behave correctly and not crash.

In the save path, addedToGroupForPublish is computed right after saveCampaignConciseInfoDO and before setParentGroupSurrogateKeyNbr(null) and the later key assignment. It currently compares cgd.getSurrogateKeyNbr() with ccido.getSurrogateKeyNbr(), the campaign's own key. That mixes two kinds of key, so the comparison says little about group membership. The intent is to ask whether the campaign was already under this group, which means comparing with ccido.getParentGroupSurrogateKeyNbr(). The timing already fits: the value is read before it is cleared. I'll update the comment to match.

In the catch block around line 1248, only the "group was deleted" case returns early. Every other exception falls through to unlockCampaigns, and the caller never learns that the operation failed. Rethrowing ex keeps the deleted-group shortcut and surfaces real failures. One thing still needs a look: with the rethrow, unlockCampaigns is not reached on that path unless something else unlocks. I need to check whether a finally block or the caller releases those locks.

mergeCells reads commDO.getOptimizeData().getCellScores() unconditionally. A communication without optimize data therefore throws. Falling back to an empty map lets the audience loop run, and new cells simply get no scores. That is better than making every caller guarantee the data exists. The Javadoc should state this rather than the old precondition. In the lights-out completion handler, loadObjectByID can return null, and the code already guards cg != null further down for getMaProblems. The status read and its log line come first, though, and dereference cg. Wrapping them in the same null guard leaves status as it was.

Tests should check these cases. A campaign whose parent key already equals the group key must not count as newly added, and a campaign moved from another group must count. An unrelated exception must propagate, while the deleted-group case still returns quietly. mergeCells with null optimize data must build cells without scores. The completion handler must not fail when the group cannot be loaded.